The class that handles results from the activity-result launchers is called `LauncherResultHandler`. The name says nothing about what it does, which is receive the document or URI that comes back from a picker. Readers of the main screen and the onboarding flow have to open the class to see what the two launchers feed into. It should get a name that says it is the callback for a URI picker.

In the main screen, two remembered callbacks are built from the view model and context, tagged 0 and 1. They are rebuilt whenever viewModel or context changes. Each one is paired with its contract (firstContract, secondContract) through cc.s7_2.b to make a navigator. The onboarding content makes a third instance with tag 0 for an OpenDocument launcher and passes its `b` as the result callback. All of these go through a class whose name only says it handles a launcher result. Since the tagged instances feed document and URI pickers, I'm renaming it `UriPickerCallback`.

This is a pure rename. The constructor arguments, the tag values, the remember-and-rebuild conditions and the `bf.c_2` cast all stay as they are. The explanatory comment in MainScreen2 names the class, so it has to be updated too. The onboarding call site changes in the same way. I still need to look for other references: the class declaration itself, which lives elsewhere, and any further call sites. Behaviour does not change, so a build that compiles and an existing picker flow that still delivers its URI are enough to check it.